The reorder test on the home screen does not test what a user actually does. It calls the adapter's move method directly with positions 0 and 2 and then checks the stored order. That bypasses the drag grid completely. The grid's long-press, drag, drop and exit-edit-mode path could break, and the test would still pass. The test should drive a real long-press-and-drag gesture through the grid, dropping the first cell onto the third. It should then confirm that edit mode ends and that the persisted order becomes b, c, a.

Today the test saves three apps for user 0 and records their order. It builds HomeActivity and then calls home.adapter.moveItem(0, 2), with a comment saying this is what the DragGridView hands its adapter on drop. That comment is an assumption the test never checks. The assertion only covers the DAO order afterward, so the grid's own drag handling is untested. I want the test to go through the DragGridView found by R.id.dragGridView, the same way a finger would.

I'll take the hit rects of child 0 and child 2 and dispatch an ACTION_DOWN at the centre of the first. Synthesising a long press by timing is probably fragile under Robolectric, so I'll invoke the grid's onItemLongClickListener directly for position 0, with the view and the adapter's item id. Then I'll idle the main looper so any posted setup for the drag runs. Next I dispatch ACTION_MOVE to the centre of the target cell and idle again. I add a second move one pixel to the right before ACTION_UP, because the grid probably swaps only when the pointer actually moves within the target cell. Afterward I idle for a longer stretch so drop animations and any delayed persistence can finish. The idle durations are guesses, and the grid's handler timing still needs a look.

The test should pin down two things. First, grid.isEditMode is false after the drop, so the gesture really ends. Second, the stored order equals before[1], before[2], before[0]. If the grid ends up producing a different move than 0 to 2, the order check catches it, which the direct adapter call never could. The PendingInstallTest cleanup with TestSupport.waitUntil goes alongside this but does not affect this test.